The racer code still reads the main canvas's shared state under names that no longer match the canvas's own vocabulary. The canvas talks about the track position, the track cursor, the course length, the course data and the tile length, while the opponent code uses different, partly misleading names for the same values. One of them, a "center X", is actually passed as a car width. The opponent logic should read the same shared state under the canvas's names, with its behaviour unchanged, so the two classes read consistently and build together.

Racer leans heavily on static state in GameCanvas. `isBlocked` compares the player's road position with the racer's `position`. It builds the player's box from the horizontal scroll value and a car-size value. `update` drains `distanceAccum` in steps of a threshold, stops advancing the normal way once `position` passes the finish distance, and reads a per-tile byte array everywhere. Bits 2–4 of each byte give the tile kind and the low two bits give its side. GameCanvas already uses `trackPosition`, `trackCursor`, `courseData` and `courseLength` in its own code, so Racer's `distance`, `scrollX`, `tileKindsData` and `finishDistance` refer to names the canvas no longer uses.

The cause is naming drift, not broken logic, so I map each reference to the canvas's current name and leave the arithmetic alone. `distance` becomes `trackPosition`, and `scrollX` becomes `trackCursor`, which is what the canvas adjusts through the drag and collision results. `finishDistance` becomes `courseLength`, the same value the canvas divides by to place the markers on the progress bar. `tickThreshold` becomes `tileLength`, and `tileKindsData` becomes `courseData`. I also update the comment in `update` so it speaks of consuming one `tileLength` per pass. I considered keeping the old names in Racer as aliases, but that would leave two names for one value. It would also keep alive the confusing `carCenterX`, which `overlaps` receives as a width.

The width is the one spot that needs care. Racer has its own `carWidth` field, used for the opponent's box and for the ramp-side test against `lateralOffset`. The player's width must therefore always be written as `GameCanvas.carWidth`, never bare, or the player box would quietly take the opponent's width. The mask tests stay exactly as they are: `0x14` zeroes speed when not drifting, `0x10` with the side bits gives the edge boost and a corner ahead, and `0x18` gives a corner with the opposite steer. The past-finish roll still halves speed and caps at `courseLength + 40`, which keeps the `position + lookahead` and `position + 1` lookups inside the array, as the comment says.

Other things need to line up as well. GameCanvas now calls `Racer.computeDrag` and `Racer.clampToBounds`, reads `Racer.boundX` and `Racer.boundY`, resets `Racer.instanceCount`, and reads a racer's `lane` for its marker. The rest of Racer probably has to carry those names, and I need to check that the static members match. The constructor types have moved to `GameMidlet`, so any Racer reference to the midlet class needs a look too.

The `isBlocked` window keeps its exact bounds: the check runs only when the player is more than 0 and fewer than 3 positions ahead. Its box is computed from `trackCursor / 10` minus half of `GameCanvas.carWidth`, just as it was from `scrollX`.

A test should pin down that behaviour is unchanged, not the names. Using the headless harness that starts `GameMidlet` and presses keys, a race should still start, run and end with opponents moving and the results appearing. A direct check on `isBlocked` would set the track position one and two ahead of a racer and assert overlap only within that window, using the player's width rather than the racer's. A tile of kind `0x14` under a non-drifting racer should still zero its speed and accumulator.